The preference-change listener and the resolver that subscribes it keep their "previous value" in the app's own mutable holder, app.ref.ValueHolder. The rest of the code base is moving to the shared reference type in the refs package. This pair still depends on the old holder. Switch them over so the old holder can stop being a dependency, with no change to when callbacks fire.

Today ValueResolver.subscribe creates a ValueHolder and seeds its value field with prefs.getAll().get(key). It then passes that holder to PreferenceChangeListener. On each change for the matching key, the listener reads the current value through getAll and compares it with prev.value using Objects.equals. It invokes the callback only when they differ, and only then stores the new value, so a throwing callback leaves prev stale and the same change notifies again. None of that logic needs to change. The only thing that ties these two classes to app.ref.ValueHolder is the holder type. The shared refs.ObjectRef is being adopted elsewhere too, for example in app.ui4, and exposes an element field, so I swap the import, the field and constructor parameter types, and the value reads and writes.

Both classes have to move together, because the resolver builds the holder that the listener's constructor takes. Other users of ValueHolder probably still need a look before it can go. A test should pin down three things. First, subscribing alone does not fire the callback. Second, a real change fires it once. Third, a write that doesn't change the value stays silent, and a throwing callback gets a second notification for the same change.